The view holder in MainGalleryRecyclerAdapter keeps its rating values in fields named ProgressRatingBar and FinalPro. These names are misleading. ProgressRatingBar sounds like a widget, but it holds the rating scaled by 10. FinalPro is vague, but it holds the integer progress given to the meter. Rename them so each name says what the value is. Behaviour must not change.

In onBindViewHolder the adapter takes the "ratings" string from the map and parses it as a double. It multiplies it by 10 and stores the result in the holder field ProgressRatingBar. It then turns that value into a string, parses it as a float, rounds it, and parses the result again as an Integer. That Integer goes into FinalPro, and FinalPro is passed to Pb_ProgressBarMeter.setProgress. Someone reading the code can easily take ProgressRatingBar for the ProgressBar itself, because the real widget field, Pb_ProgressBarMeter, sits right beside it. FinalPro says nothing about what it holds. I'll rename them to scaledRating and ratingProgress, which match the existing comment about scaling by 10 and the value's role as the meter's progress.

I'm keeping this a pure rename. The round trip through String and Float is awkward, and the comment already warns that the float conversion can shift results. Simplifying it would change the rounding for some inputs, so that belongs in a separate change. LikeCount stays as it is. Both fields appear only in this adapter, so the declarations and the single bind site are all that need updating. Still, I should search the project for any other use of the old names. A test would bind a rating such as "4.25" and check that the meter's progress stays 43, as the comment describes.